Null-safe equality checks across the codebase go through an unclearly named helper, cj2.t, so readers cannot tell what a comparison does without looking it up. Use the standard Kotlin runtime equality routine everywhere instead, so these checks read plainly and behave the same as before.

In PageActionLambda, the matching branch compares candidate.a against reference.a through cj2.t, and then checks that candidate.b is not in the excluded list. The comment above it names cj2.t too. The same helper is used for equals methods in classes like TodoSnapshot, TagTotal, Arc and PowerInput, and for change checks in PointerIconApplier, LazyNodeElement and AnimatedSurfaceBlock. Its name says nothing, and the call sites read as if it were a null-safe equals. I will switch each call to Intrinsics.areEqual, import it, and update the comments that name the old helper.

This is only worth doing if cj2.t really is null-safe Object equality. That still needs a look before the swap. If it handled some types differently, for example boxed floating-point values, this replacement would quietly change behavior. Many files are involved, so I will search for every remaining use of cj2.t. A test should confirm that the match in the lambda still fails when a differs or when b is excluded. Equals tests on the value classes should cover null fields on one side and on both sides.